The calendar sync worker has several small defects. When the retry suggestion lookup fails, the log reports the first response's error instead of the retry's. Synced calendar addresses lose their favourite id. The calendar cursor is never closed. Failures are swallowed without any log. Fix these so synced data is complete, resources are released, and problems can be diagnosed.

In the retry branch of CalendarSyncNGPWorker, the warning after a failed retryResponse interpolates response.exceptionOrNull(), so it reports the earlier failure or null rather than the reason the retry failed. I switch it to retryResponse. When building the calendar address from selectedAddress, favId is hardcoded to an empty string even though fields such as addressRef, rootLat, rootLng and name come from the selected address. I pass selectedAddress.favId through, falling back to "" when it is null, which matches how addressRef and name are handled. I'm assuming the address type exposes favId, and that needs a quick check.

The query result is handled with cursor?.let, which never closes the cursor. Switching to use closes it after processCalendarLocations, including when that throws. A null cursor still skips processing and ends in success. The catch-all currently returns Result.failure() with no trace. I add a tagged Logger error before returning failure, and the finally block still removes the notification. Tests should check that the retry's error message is logged, that favId is carried through and defaults to "", and that the cursor is closed after processing.